The mission help dialog is very hard to read or change. It reaches its host activity, resources and lifecycle through one- or two-letter method names. It also calls activity and stage methods whose names say nothing true about what they return: a stage comes back from something called like an error-image picker, and the mission progress from something called like a menu opener. The stage classes don't even agree on what the two help-listing hooks are called. I want every name the dialog touches to say what it does, with no change in behaviour, so the code can be maintained safely.

Right now the dialog reads as if half the words were scrambled. It gets its host through k() and its resources through l(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to set itself up. It sets its style with a_(2, R.style.Theme_Dialog_Fade) and closes itself with a(). On the MissionActivity side, the current stage comes from randomErrorImage(), the StageProgress from openMenu(), and the block script from getScript2(). On LevelMission, the run button's background resource comes from buildPrefKey(). None of those names matches the value that comes back, and that is a trap for anyone editing this flow.

The stage side is just as muddled. The dialog calls describeNewContents and describeOldContents, while the stage subclasses implement these hooks under several different names: addNewHelps/addLearnedHelps in the Hello stages and addBonusRewards/addRewards in the Eyes stages. I'm settling on one pair: addOptionalLevels for the listing that fills the first container, and addLevels for the one that fills the alternative container. I'm also renaming getDescription to getDescriptionId, because it returns a string resource id and not text. getIndex becomes getStageId, and the controller's getMap becomes getBoard. The onStep comment now says what the call does: the host plays sound 3, the end-of-eyes sound. So updateState(3) becomes playSound(3).

I thought about adding well-named aliases that delegate to the old methods. That would leave two names for each operation, and the stage subclasses would still disagree. So I'm renaming at the declarations and at every call site instead. For the fragment lifecycle I'm switching to the support-library names: getActivity, getResources, onCreateView, onCreate, setStyle and dismiss. The host type becomes android.support.v4.app.FragmentActivity. Those overrides only compile if ScalableDialogFragment exposes the standard names, so I still need to check that base class. The @Override annotations will catch any mismatch at build time.

Behaviour must stay exactly the same. The instanceof MissionActivity guards stay. So do the null-stage check, the LevelMission check that decides whether run and stop get listeners, and the stepNumber reset to 1 before each listing so both containers count from 1. The title still shows the 0-based id plus one. The tryit handlers still stop a running mission before dismissing, so the shared player doesn't call back into a closed dialog. setStyle keeps the same arguments.

The same cleanup has to reach the other places that use these names. That means MissionActivity, LevelMission, the stage controller and board, the Stage base class, every Hello and Eyes stage subclass, and ResultDialog. ResultDialog uses the same one-letter fragment calls and switches to BlurHelper.captureBlurred and the OnDialogItemListener interface. The action codes it sends to the activity must not move. Any remaining callers of the old stage hook names probably need a project-wide search, because a subclass left on an old name would fail to compile against its @Override.

A test should pin the behaviour, not the names. With a stage whose id is 0, the title should show 1 and the description should come from the stage's resource id. The levels sent through the optional hook should land in the first container and the others in the alternative container, each numbered from 1. onStep should show run, hide stop and ask the host to play sound 3. Tapping either tryit button while running should stop the mission before the dialog goes away.